The dream-works audit test breaks when choosing the dream "学会游泳" after tapping the works entry on the home screen. It assumes the dream picker is the newest dialog, but another popup, such as the notification guide, can open on top of it. The test should find the picker wherever it sits among the open dialogs and tap the dream there.

Right now the test waits until `inLatestDialog(R.id.closeImageView).getRootView()` holds the text "学会游泳", then taps that row in the same root. This only works if the picker is the latest dialog. When another popup, such as the notification guide, opens over it, the latest dialog is that popup. The wait then either never sees the dream text or searches the wrong window, so the test probably times out or fails to find the row. Keying the lookup on a close button does not help either, since the overlaying popup may have one too.

I'll add a small helper that goes through `ShadowDialog.getShownDialogs()` and returns the decor view of the first dialog that is showing and holds the wanted text. It returns null when no dialog matches. The wait polls that helper until it is non-null, and `tapRow` uses the same lookup. I key on the text, not on a view id, so it works whatever the stacking order. Nothing else needs to change. The test should pass whether or not the guide popup is showing.